ApiClient refers to its HTTP, JSON and Retrofit types through short, meaningless names such as `x`, `c_2`, `f` and `n.a_2`, and calls every builder method as `a`, `b` or `c`. It cannot be read or checked against the real OkHttp, Retrofit and Gson libraries. Its network check also points at a `NetworkUtil` class outside the app's own utilities package. Please move the client onto the named library APIs and the app's `NetworkUtils`, keeping its behaviour the same, so the networking layer builds cleanly and can be maintained and reviewed.

Right now ApiClient builds an OkHttp client, a lenient Gson instance and Retrofit services, but every type and call goes through unclear names: `x` for the client, `x.a_2` for its builder, `c_2` for the cache, `u` for an interceptor, `aa`/`ac` for request and response, `f`/`g` for Gson and its builder, `n.a_2` for the Retrofit builder, and `h` for the call adapter. The methods on these are `a`, `b`, `c`, `e` and `i`, so the meaning of each call depends on argument types and position. That makes the file hard to maintain and ties it to names that the real library artifacts may not provide.

My plan is to map each call to its named API by the shape of its arguments. In `buildOkHttpClient`, the two one-argument `.a(...)` calls that take interceptors become `addInterceptor`. The `(int, TimeUnit)` calls `.a`, `.b` and `.c` become connect, read and write timeouts, in that order. The boolean `.a(true)` becomes `retryOnConnectionFailure(true)`, the socket-factory `.a` becomes `sslSocketFactory`, and the final `.a()` becomes `build()`. The boolean call is the one I'm least sure of, because several OkHttp builder options take a boolean. I still need to confirm it against the library rather than just assume it. For Retrofit, `.a(client)`, `.a(baseUrl)`, the Gson converter, the RxJava2 adapter, `.a()` and `.a(clazz)` become `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create(clazz)`. Gson's `new g().a().b()` becomes `new GsonBuilder().setLenient().create()`, and `setLenient` is again worth double-checking. The logging interceptor's two level constants become `HttpLoggingInterceptor.Level.BODY` for debug and `BASIC` otherwise.

Inside `cacheInterceptor` the mapping is `chain.a()` to `request()`, `e()` to `newBuilder()`, `d_2.b` to `CacheControl.FORCE_CACHE`, and `chain.a(request)` to `proceed`. On the response, `i()` becomes `newBuilder()`, `.b("Pragma")` becomes `removeHeader`, and `.a(name, value)` becomes `header`. The max-age of 3,600 seconds and max-stale of 2,419,200 seconds stay as they are. The network check moves to `NetworkUtils.isNetworkAvailable` in `com.ixtetor.belroza.publics.util`. That class probably already exists with the same static signature taking the application, but it still needs a look.

I'm choosing a straight rename rather than restructuring the client, for example moving to a different call adapter or rewriting the service cache, because the goal is readable code with the same behaviour. Mixing in redesign would make it impossible to tell a mapping mistake from an intended change. The service cache key of class name plus base URL, the 100 MB cache size in `cacheDir`, and `ServerTimeInterceptor` as the header interceptor all stay as they are.

The same migration is happening elsewhere: the Rx transformers move to `io.reactivex` types, and the image loader utilities move to Universal Image Loader's named classes. The build script probably needs explicit dependencies on okhttp3 with its logging interceptor, retrofit2 with the Gson converter and RxJava2 adapter, and Gson. I still need to verify those entries. Any other callers that pass around `x` or `f` instances would also need to switch to `OkHttpClient` and `Gson`.

Tests should pin down the configuration rather than just compilation. The built client should have 10-second connect, read and write timeouts, retry on connection failure enabled, and interceptors in the order logging then `ServerTimeInterceptor`. The logging level should be BODY when debug is set and BASIC otherwise. Asking twice for the same service class and base URL should return the same instance. The Gson instance should accept lenient JSON, and a service should deserialize through it and return RxJava2 types. If certificates are supplied, the client should pick up the custom socket factory.